Resuming content from saved resume data misbehaves in a few ways. When the saved chapter index is the literal string "null" but a topic is stored, the rebuilt resume path starts its query with "&" instead of "?", so the topic parameter is malformed. Changing the chapter index crashes when the chapter's TOC is not available locally. Restoring a saved chapter index also may not refresh the stored chapter guid. Resume should produce a well-formed path, should not crash without a local TOC (it should drop the stale chapter guid instead), and should keep the chapter guid consistent with the restored index.

The path builder adds "?chapter=..." unless the stored CHAPTER_INDEX is present and equals "null" (ignoring case), in which case it adds nothing. The topic part always starts with "&". So when the chapter is "null" and a topic exists, the query has no "?" at all. The fix is to pick the topic separator with the same condition the chapter part uses: "?" when the chapter part was skipped, "&" otherwise. If CHAPTER_INDEX is truly absent (Java null), the chapter part still emits "?chapter=null", so "&" stays correct there. I keep that existing behaviour. Note that the chapter check mixes resumeData and getResumeData(). I use resumeData for the new check and assume both refer to the same map, which is worth confirming.

In setChapterIndex, a changed index stores getChapterToc().getGuid() as CHAPTER_GUID. The existing comment admits this needs the TOC to be local. getChapterToc() can return null, which throws. Rather than throwing or skipping the update, I store an empty guid. The -1 branch already uses the empty value to remove the guid. A stale guid from a previous chapter would be worse than none.

When loading resume data, the saved index is passed to setChapterIndex. That method only refreshes the guid when chapterIndex differs from prevIndex. If prevIndex comes from the stored CHAPTER_INDEX, which is probable but still needs checking, restoring the same value never reloads the guid. So I parse the index first, clear the stored CHAPTER_INDEX to "", and then call setChapterIndex. I must check that however prevIndex is derived tolerates an empty string and does not call parseInt on it. A non-numeric saved chapter still makes parseInt throw, as the comment notes; this change does not address that.

Tests should cover four things. A "null" chapter with a topic should yield a path with "?topic=". A numeric chapter with a topic should keep "?chapter=N&topic=". Changing the index with no local TOC should leave CHAPTER_GUID empty and not crash. Restoring a saved index should set CHAPTER_GUID from the TOC when the TOC is present.